The car list subscriber in CarActivity calls CarModel.getModel(), EventBus.d().j(...) and refreshLayout.v(). These names are unclear and probably do not resolve against the public APIs the project builds with, so the screen may not compile or may not refresh correctly. It should use the real accessor, event-posting and stop-refresh calls, with the same behaviour.

Today the subscriber's success handler branches on loadMode. Mode 1 stores the car list, mode 2 stores the carports, and any other mode stores the carports when data is present and the car list too when data.carList is present, all through CarModel.getModel(). It then always posts a CarManageEvent through EventBus.d().j(...). onEnd calls refreshLayout.v(). These short names are unclear. The working entry points are probably CarModel.getInstance(), EventBus.getDefault().post(...) and the refresh layout's finishRefresh(). The same effort is moving TopBarHelper to QMUITopBar's private ensureTitleView for QMUI 2.0.1, so this is probably part of lining call sites up with the libraries the project actually uses. I still need to check that CarModel exposes getInstance and that refreshLayout's type has finishRefresh.

I am only renaming calls, so the branching, the null checks and the event's contents stay as they are. The event still carries carActivity.cars and carActivity.carports, not the response, and it is posted even when nothing was updated. That mismatch needs its own look, separate from this rename. A test should pin down three things: each loadMode writes the right lists into the CarModel instance, exactly one CarManageEvent reaches the default bus per response, and onEnd stops the refresh indicator.